The preference store that reads and writes through MMKV, falling back to SharedPreferences, talks to MMKV through terse, unclear method names. It opens its "shipin" store with a config object that is not MMKV's own config type. The sibling MMKV utility is moving to MMKV's published API, so this store needs to do the same, or it will not build against the library and will drift from its sibling. Every getter and setter should keep its current behaviour: the same keys and defaults, the same "shipin" store, and the same retry and SharedPreferences fallback.

Right now PreferenceStore2 holds an MMKV instance as a plain Object and casts it on every call. Getters and setters call one-letter methods: b for float reads, a for boolean, c for int, d for long, e for string, and j, h, f, g and i for the matching writes. Opening the store goes through MMKV.m("shipin", new StateHolder()). If that throws, the code calls MMKV.k with the context and retries once. If the retry also fails, mmkv stays null and every call drops through to SharedPrefsHolder's SharedPreferences. None of those names says which MMKV operation is meant, and StateHolder is not the library's config type. That only works against an MMKV build exposing exactly those short names. The sibling MmkvUtils is switching to mmkvWithID, initialize, decodeX and encode with an MMKVConfig, so this class has to follow or it stops compiling.

The fix is a one-to-one rename onto the named API. Opening becomes MMKV.mmkvWithID("shipin", new MMKVConfig()), which needs the MMKVConfig import. The init-and-retry path calls MMKV.initialize. Reads become decodeFloat, decodeBool, decodeInt, decodeLong and decodeString, and all writes become encode. I considered routing everything through MmkvUtils instead of keeping a second copy of the logic. But this class implements ConfigStore and uses its own SharedPrefsHolder fallback, so merging the two would change which SharedPreferences file the fallback hits. I'm keeping the structure and only changing the calls. That mirrors what MmkvUtils does, and both still open the same "shipin" ID.

The real trap is argument order. Two of the old calls put the value first: c(i, str) for int reads and d(j, str) for long reads. The old writes f(i, str) and g(j, str) did the same. The named API is key-first throughout, so those become decodeInt(str, i), decodeLong(str, j), encode(str, i) and encode(str, j). If I carried the old order across, a swapped int/String pair would at least fail to compile, but it is easy to get wrong when editing by hand. The public putInt(int, String) and putLong(long, String) signatures stay value-first because callers depend on them. Only the inner MMKV call flips.

encode is overloaded, so the parameter types decide which version runs. The boolean, float, int, long and String parameters are all declared primitives or String, so a float should not widen to double and an int should not become long. A null string value is still typed String, so there is no ambiguity there either. I also need to check whether StateHolder is still referenced anywhere else once the open call stops using it. I shouldn't remove it blindly. I should also confirm the MMKV version on the classpath really has the mmkvWithID(String, MMKVConfig) overload, since MmkvUtils probably relies on the same one.

The fallback logic is untouched. Throwables are still swallowed on both attempts. Looper.getMainLooper and Looper.myLooper are still called before the retry. When mmkv is null, each method still goes to SharedPreferences with the same key and default.

A test should round-trip each type through the MMKV path: write a value, read it back, and read a missing key to get the supplied default. Int and long deserve the most attention because their argument order changed. A second case should force mmkv to null and check that the SharedPreferences path gives the same results. A third should write through MmkvUtils and read through PreferenceStore2, since both open "shipin", so the shared store stays consistent.